On SQLite, filtering records by a date or datetime range gives wrong results. Dates are stored as text, so a row stamped "2026-01-02 00:00:00" falls outside a range that ends at "2026-01-02". The range filter should compare actual date and time values so that boundary rows are included.

The SQLite dialect class extends Nativesql and overrides only the table-creation path, so date range filters come from the inherited getDTFilter. That method probably compares the column directly against the begin and end strings, which works on databases with real date types. SQLite holds these values as text and compares them as strings, and "2026-01-02" sorts before "2026-01-02 00:00:00". A row at midnight on the end day is therefore dropped, and the begin bound can go wrong when the two sides use different formats. I plan to override getDTFilter in the SQLite class and wrap both the column and the literal in datetime(). This normalises both sides without changing the stored data or the other dialects.

Each bound is optional. An empty begin or end adds no clause, and the result keeps the " AND ..." prefix form that callers append. The bounds are inclusive, >= and <=. Single quotes in the inputs are doubled because the values go into a literal. fieldType is unused here, since datetime() covers both dates and datetimes. A test against a real SQLite web app should show that a row at "… 00:00:00" on the end date is counted. The test helper that runs one query on web.db supports that check.